Background tasks such as BuildFetchLodgingParams pick their coroutine dispatcher through `f1_2.a()` from a package named `lt`, typed as `iq.q_2`. Nobody can tell from these names which dispatcher is used. The tasks should state plainly that their work runs on the standard default coroutine dispatcher, so readers and tests can see where it runs.

Today `dispatcher()` in BuildFetchLodgingParams returns `f1_2.a()`. The same call appears in the Java task classes that override `getDispatcher()` with return type `iq.q_2`. That is probably a helper returning the shared default dispatcher, but the name does not say so. I will make each override return `Dispatchers.getDefault()` from kotlinx.coroutines. In the Java classes the declared return type becomes `kotlin.coroutines.CoroutineContext`, which gives one clear contract across CallbackTask and BackgroundTask subclasses.

I am not wrapping it in a project helper, because that would bring back the same indirection. In this file the `lt.f1_2` import goes away. The `daysBetween` and `equalCosines` imports now point at their `DateExtensionsKt` and `NumberExtensionsKt` holders, and that form still needs a check that it compiles from Kotlin. Other stray names, such as `fq.c0_2` and `qq.Intrinsics`, get the same treatment where they appear. The base classes' declared dispatcher type still needs a look so the overrides match it. A test should assert that `dispatcher()` returns the default dispatcher.